The restore-purchase flow threads the Pro helper through a generic billing-manager type and an offerings base class. Every caller then has to downcast it back to the Pro helper. The Pro purchase path should take the Pro helper directly, so the types say what is really passed and a wrong object cannot slip through to a late cast.

Today PurchaseCallback's constructor takes a BillingManager and casts it to ProPurchaseHelper before storing it. ActionClickListener's case 5 likewise casts its target to BillingManager. MultiDelegate's offerings handlers cast to OfferingsHelper to reach callback and offerings. The only concrete object in all of these is ProPurchaseHelper, so the indirection adds nothing. It only moves any type mismatch to a cast at run time. I am having ProPurchaseHelper stand alone: it holds context, store, offerings and a small Callback interface, and the failure toast becomes a lambda instead of the helper implementing the interface itself. PurchaseCallback then takes ProPurchaseHelper and assigns it without a cast.

The other option is to keep the base classes and just tighten the casts. That still leaves two types that only one class uses. Callers that still construct PurchaseCallback or cast to the billing types probably need a look, and so does any remaining importer of OfferingsHelper. A test should pin down that restore passes the same helper instance through, that a failed offerings fetch still calls callback.n(false), and that the toast shows only when busy is false.